The contactless kernel managers and the code around them return and compare raw EMV result numbers such as -9, -11, -12, -20, -114 and 91. That makes the code hard to read and lets the values drift apart. Each code should be defined once, with a readable name, and used that way everywhere.

In ContactlessMirManager, sendIssuerResults returns -9 for any nonzero online_result and 0 otherwise, and it ignores the script and ARC arguments. The Quickpass, Paypass and Expresspay managers do the same. CompleteTransactionCommand then checks for -9 as its own literal to treat the result as a completed denial outcome. Nothing ties the number a manager emits to the number the command expects, and the only place the meaning lives is a comment. I will put the codes in a shared EmvCodes enum with getCode(), and have the MIR manager return EmvCodes.ERR_EMV_DENIAL.getCode().

A static int constant in each class would be the lighter option, but it would scatter the definitions again. The same numbers (-114, -105, -112, -11, -12, -20, 91) also appear in the contact, contactless, pinpad and key-loading code, so I will move all of those over in the same change. Behaviour has to stay identical, so the test should pin ERR_EMV_DENIAL.getCode() to -9 and check that a nonzero online result still yields it while zero yields 0.